The API enum models such as PaymentSystemApiModel annotate their serverName and parse functions with unclear imports (c.g.a.a.H, c.g.a.a.j_2). These should be Jackson's real value and creator annotations, so that JSON serialization and deserialization of these enums goes through serverName and the lenient parser.

Today PaymentSystemApiModel puts @H on serverName and @j_2 on parseServerName. Both come from the package c.g.a.a, and what those annotations are is unclear. The intent is clear from their placement. serverName is the wire value, and parseServerName is the factory that turns a string into an enum. That factory ignores case and falls back to UNKNOWN instead of throwing. Jackson only applies these behaviours if it recognizes the annotations. So I am replacing them with com.fasterxml.jackson.annotation.JsonValue on the constructor property and JsonCreator on the companion function. I am keeping @JvmStatic so the creator is a static method that Jackson can find. The enum constants and the parsing logic stay as they are.

The same pattern recurs in sibling models: CardFormatApiModel, FiatAccountTypeApiModel, PaymentProviderApiModel, the validationRules fields and others. They all need the same swap. Most of them use @field: targeting, and I will keep that. One edge case is ReferralProgressStatusApiModel, whose serverName is private; I will probably need to confirm Jackson still picks up the annotated field there. A test should round-trip each enum. It should check that serializing VISA gives "VISA", that deserializing "visa" gives VISA, and that an unknown string gives UNKNOWN.